The hire movement report shows the wrong site contact. When the first contact row has both a name and a phone number, the report should show "name / phone", but it shows only the phone. When just the name is present it should show the name, and when just the phone is present, the phone. The report can also fail with a NullPointerException when a contact or contract-header lookup returns no result set at all. Separately, the single-value lookup helper leaves its statement open after each call, so a long report slowly uses up database resources.

In the contact block, the first row's handling sets siteContact to "name / phone" when both columns are present. The next statement then overwrites it with the bare name, and the following independent check overwrites it again with the phone. The comment above the block even admits that the phone wins whenever it is present. The combined form can never survive. I'll turn this into a proper if/else chain: both present gives "name / phone", only the name gives the name, only the phone gives the phone. I'll rewrite the comment to match. The second-row block stays as it is. A later row still replaces siteContact with its name and supplies siteTelephone, as its comment says.

Three places call rsItems.next() straight after getRecords: two for contact rows and one for the chead lookup. getRecords probably returns null when the query fails, though I still need to check that. Rather than change getRecords and every caller, I'll guard each of these uses with a null check. The report then just leaves the fields at their defaults instead of crashing. In getResult, the prepared statement is created inline and never closed. I'll hold it in a local variable and close it in a finally block, swallowing any SQLException from close, in keeping with the existing empty catch. Closing the statement also closes its result set, and by then the loop has already read the value.

Tests should cover the three cases for a single contact row (both columns, name only, phone only) and confirm the expected siteContact string each time. A second row should still override siteContact and set siteTelephone. A lookup that yields null should not throw. Repeated getResult calls should leave no statements open.